The device-registration SDK has no app-wide owner. Each screen would have to set it up on its own, and nothing ends its connection once the user leaves the app. The SDK should start together with the application and be reachable from any screen. Its connection should close after the app has sat in the background for a while.

Today the application class sets the project endpoint and registers a TopActivityTracker for lifecycle callbacks. It holds nothing for the device-registration SDK. The login screen and BaseActivity are gaining a device-registration flow through deviceRegistrationListener and deviceRegistrationService, so they need one shared DalsalioManager. Creating one per activity would repeat the connection work and give separate instances. I will construct the manager in onCreate with the application context, keep it in a field, and expose it through getSdkManager(). The comment on the field will say it starts with the app.

For the teardown I will register SdkDisconnectReceiver with its disconnectFilter in onCreate. It then lives as long as the process, and no activity has to manage it. The filter and the receiver's timing live in the app.dalsalio package, and I still need to check how the background delay triggers the broadcast. Because the manager can be disconnected, callers should probably expect to reconnect on return. A test should check that getSdkManager() returns the same instance from any activity and that the SDK disconnects only after the background period.